In the stock commodity screen, two local variables have misleading names. The scan result is called ItemsID, even though the code searches it as a bar code. The cart count is called i. Rename both so readers are not misled about what the values are. Behaviour stays the same.

In onActivityResult, the string returned by Capture.scanForResult is stored in a local named ItemsID. The neighbouring comment says a scanned code is searched as a BarCode and only typed text is searched as an ItemsID. So the name contradicts the comment and the call setInputSearchParam(…, 0) it feeds. The name is also capitalised like a field, which is unusual for a local. In refreshForReceive, the cart count read from the bundle key "i" lands in a local also named i, which reads like a loop index rather than a count for tv_cart_num.

I rename them to scanResult and num. I leave the bundle key "i" alone, because the sender (probably CommodityAdapter) uses that string, and changing it would break the contract between the two. The empty-check, the mflag == 2 condition and the super call stay exactly as they are. These are local-only renames, so nothing outside the file needs to change. A test adds little beyond confirming that a scan still triggers searchChange and that flag 2 still sets the badge text.